When the server says the session has expired (code 1003), the remote DAO logs in again and retries. If the login reply, or the retried data reply, comes back empty or unreadable, the code fails with a null dereference. The caller never gets the usual "网络错误，请检查网络设置或服务器正在维护" tip that other network failures produce. I want both the list and single-object fetches to handle these cases the same way as any other unreadable reply: return null and send exactly one network-error message to the handler. A flaky server during re-login should degrade gracefully, not blow up.

In BaseRemoteDaoImpl, a 1003 result makes both fetch paths log in again through UrlManager.login_url. They parse that reply with Result.getResult and call getCode() on the result straight away. Result.getResult probably returns null for an empty or malformed body, since elsewhere the code already checks its result for null. An unreadable login reply therefore throws a NullPointerException instead of reporting a network problem. The object fetch already guards the retried data reply with an obj == null check that sends the tip. The list fetch does not guard it, and calls obj.getCode() after the second post even when the result is null. So the list path has two places that can fail and the object path has one.

I'll add the same handling the object path already uses for the retried reply. If the parsed result is null and a handler is present, it sends message 1000 with NO_RESPONSE_TIP and skips the success branch, so result stays null. I'll do this for the login result in both paths and for the retried reply in the list path. I could make Result.getResult return an error object instead of null, but other callers probably rely on null, and the code here already uses null checks. A local check that matches the existing pattern is smaller and keeps the message identical. The handler may be null, so I keep the existing handler != null guard.

The test needs a real HTTP server that answers 1003 on the first data request and an empty body after that. Its login endpoint should answer with whatever the test chooses. The test points Constants.BASE_URL and UrlManager.login_url at that server and swaps UrlManager.login_params. It must restore both UrlManager fields and stop the server in a finally block, because they are static and would leak into other tests.

The test covers three scenarios. The first is getList with an empty login reply. The second is getObject with an empty login reply. The third is getList with a successful login followed by an empty retried reply. The request counter is reset between them so the first data request again gets 1003. Each call should return null. After idling the main looper, there should be exactly three messages, each carrying the network-error text, so nothing throws and nothing double-reports.